The main activity no longer builds against the rest of the app. Other code looks up its delegated-property array under a tab-specific name, and the toolbar binding no longer offers the old layout fields. The two toolbar tabs need to respond to taps again.

Right now `setupListeners` attaches `TabActionClickListener(this, 0)` and `(this, 1)` to `includedToolbar.layoutOne` and `layoutTwo`. The toolbar binding now exposes the two tab views as `tvCode` and `tvName`, so those references no longer resolve. Separately, `ActivityCallbackHandler` reads `AppMasterActivity.tabProperties`, but the class only has `delegatedProperties`. I'll move the listeners onto `tvCode` and `tvName`, keeping indices 0 and 1 in the same order so each tab still maps to the same action.

For the property array, I'd rather add a public static alias that points at `delegatedProperties` than rename the field. Other code probably still reads `delegatedProperties`, and an alias leaves those callers alone. The one catch is initialization order. The alias has to be declared after the static block that assigns `delegatedProperties`, or it would capture null. A test should check that the alias is the same non-null array, and that tapping each toolbar text view fires the listener with index 0 or 1.